Several list screens, including the luxury goods search results, drive their pull-to-refresh layout and its header through single-letter method names such as a(false), l(true), h(), g(), i() and j(). The listener callbacks are also overridden as a() and b(). Nobody reading these screens can tell which call finishes a refresh, which ends load-more and which marks "no more data". That makes the paging logic hard to review and easy to break. Every refresh and load-more interaction should use the library's descriptive method names. Refresh, load-more and end-of-list behaviour should stay exactly as it is now.

Right now the search results activity sets up its refresh layout with l(true) and registers its listeners through two overloads of a(). It also turns the header's last-update time off with a(false) on the ClassicsHeader. Each listener overrides a single-letter method: b() for refresh, a() for load-more. After a page arrives, the code calls h() and g() on a refresh and i() on a load-more. When the returned page equals the page count it calls j(). The error branch and the stale-page guard, which skips pages other than 1 while isRefresh is set, use the same calls.

None of these names says what it does, and a() alone means four different things here. I plan to name each call for the job it does at its call site. l(true) becomes setEnableLoadMore, and the two a() overloads become setOnRefreshListener and setOnLoadMoreListener. The header's a(false) becomes setEnableLastTime(false). In the response and error paths, h() becomes finishRefresh, g() becomes resetNoMoreData, i() becomes finishLoadMore and j() becomes finishLoadMoreWithNoMoreData. The callbacks have to become onRefresh and onLoadMore at the same time. They carry @Override, so a listener that still declares a() or b() would no longer implement the interface and would fail to compile.

I am not adding any wrapper around the layout. A helper would only hide the library calls behind another layer, and the library's own names are already clear. The same short names also appear in other fragments and activities: the collection goods and shop fragments, the more-goods screen and the auction shop screen. They have to move together, because the listener interfaces are shared. Those screens use a few extra forms. A no-argument l() starts a refresh and becomes autoRefresh, f(true) becomes setEnableAutoLoadMore, and r() and q() finish the refresh and the load-more. It is unclear why finishing a refresh is h() in this activity but r() elsewhere, and the same goes for i() and q() on load-more. I map each one by what it is doing where it is called. The remaining screens still need a look for any short calls left over.

The paging state has to stay exactly as it is, because only the names change. isRefresh, pageNum and isLoading are untouched. After the last page, isLoading still stays true until a refresh resets it. The stale-page guard still only finishes load-more and returns. A failed refresh still finishes the refresh, resets no-more-data and shows the no-result view. A failed load-more still only finishes loading.

A test should check several cases. A refresh requests page 1, replaces the items, finishes the refresh and clears the no-more-data state. A load-more appends items and finishes loading. Receiving the final page (pages == pageNum) puts the layout into no-more-data and blocks later load-more calls. A page other than 1 that arrives during a refresh is dropped.